Toasts in several screens set their background with the hard-coded resource ID 2131165722. That number is tied to one particular build of the resources. Any change to the resources can shift it, leaving toasts with the wrong background or a missing resource. The toasts should reference the toast background drawable by name, so they keep working across builds.

In LocalFileFragment, two toasts pass the literal 2131165722 to setBgResource: the "每次最多可上传10个文件" warning and the "未获取到文件管理权限！" warning. The same number is used in the clipboard adapter, DeviceSdkCallback, the storage permission and download callbacks, UploadActivity via ToastHelper.make, and TransferListAct via StyledToast.make. A raw integer like this is only valid for the resource table it came from. Once drawables are added or removed, aapt can assign different IDs, and the toast silently picks up some other drawable or crashes on lookup. Referencing R.drawable.bg_toast lets the compiler resolve the correct ID, and the build fails loudly if the drawable is missing.

I'm swapping the literal for R.drawable.bg_toast at every call site rather than adding a shared helper, so the change stays mechanical. Files in packages without R in scope need an import of com.bridezo.cloud_phone.R. I still need to check that LocalFileFragment already resolves that R, and that bg_toast exists and is the drawable the old number pointed to. A quick check is to trigger each toast and confirm the background renders.